Toast messages across the app are built with a verbose `new StringBuilder().append(...).toString()` pattern, along with redundant casts. This makes the callbacks hard to read. Replace it with plain, idiomatic string conversion so each message reads simply, while the text users see stays exactly the same.

In `FindPasswordRequestCallback`, both branches of the `resultCode == 60002` check show a Toast built from an empty `StringBuilder` with only `result.desc` appended. Its only purpose is to turn `desc` into a String. If `desc` is null, it yields the text "null" rather than throwing. `String.valueOf(result.desc)` does the same thing with no builder, so I'll use it here. A bare `result.desc` would not be equivalent: a null value would no longer become "null", and if the field isn't a String it might not compile or might pick a different `makeText` overload. I'm leaving the branch structure and the `activity.finish()` call for code 60002 alone, even though both branches now show the same Toast. Merging them is a separate decision.

The same cleanup applies elsewhere. Where a literal prefix is involved, concatenation like `"error:" + result.desc` reads better. Redundant `(String)` casts on `response.result` and the casts on list elements can also go. A test should check that the Toast text for code 60002 and for other codes equals `desc`, including "null" when `desc` is null.